In CommentaireAdapter, getCommentWithId holds a single comment in a local variable named as a plural, "commentaires". Readers may take it for a collection. Along with similar misleading local and class names elsewhere in the app, it should be renamed so the name matches what it holds. Behaviour must not change.

getCommentWithId queries by id and keeps the result in a local named commentaires. If the cursor has a first row, the local gets parseCursor(c). Otherwise it gets null. The cursor is closed on both branches and the local is returned. The plural name suggests a list, but the method only ever holds one Comment or null. I am fixing that name as part of a wider naming cleanup: the counter in ArticleAdapter, the AsyncTask class casing in WidgetIntentReceiver, the comment list adapter class in ListCommentFragment, and a few locals in SlidingDetailArticleFragment and NotificationUtil.

The fix is just to rename the local to commentaire. It is confined to the method, so nothing outside is affected. I am leaving the query, the literal _id key, the close-then-null ordering and the null return exactly as they are. There is no new behaviour to test. A check that getCommentWithId still returns the parsed comment for an existing id and null for a missing one would confirm the cleanup changed nothing.